In the OnNeDitPas quiz screen, and in the other activities that look up views the same way, every findViewById result is cast explicitly to its view type. These casts are redundant and add noise, and the IDE flags them as warnings. The view lookups should read cleanly without them, with the screens behaving exactly as they do today.

In OnNeDitPas, onCreate looks up the question and score TextViews, the Explication view, the radioGroup, the five RadioButtons and btnNext. Each lookup wraps findViewById in a cast such as (TextView) or (RadioButton). With a recent enough compile SDK and AppCompat, findViewById is probably the generic form that returns T extends View. The compiler then infers the type from the field it is assigned to, so the cast adds nothing. I drop every cast and leave the ids, the field assignments and the later dfRbColor = rb1.getTextColors() call as they are. One edge case stays the same either way. If an id pointed at a view of the wrong type, the assignment would still fail at runtime, only through an implicit cast instead of an explicit one. I would do the same cleanup in Maths, assooh, autolavie, NosPartenaires and partenaire so the codebase stays consistent. No new test is needed because nothing changes at runtime. A successful compile, plus opening each screen once to check that the views still bind, covers it.